The completion screen is hard to read and maintain. Every access to a view through the binding is wrapped in a redundant cast to Switch, TextView, Button, FrameLayout or AdView. The Google Fit result check compares against a bare -1 instead of naming the success code. The duration variables have awkward names with needless int casts, and there is a leftover local that reads the sync preference and is never used. The screen should keep exactly the same behaviour: same preference handling, same duration text, same ad visibility. Only the noise should go, matching the cleanup being done on the other screens.

Right now DoneActivity reaches its views through the binding but casts each one at the point of use. It writes ((Switch) binding.googleFitSwitch), ((TextView) binding.caloriesText), ((AdView) binding.adBanner) and so on. The binding fields are probably already typed as those view classes, since the same pattern is being dropped in UserFirstSetupActivity, MyWorkoutActivity and ExerciseDetailActivity. That makes the casts pure noise. I still need to confirm that each field on this screen's binding has the right declared type, or the build will tell me once the casts are gone.

In onActivityResult the request-999 branch tests resultCode == -1. A comment next to it explains that -1 means RESULT_OK. I'd rather use the RESULT_OK constant the activity already inherits and trim the comment, so it only says that any other result, cancel included, turns sync off. The value is the same, so the behaviour stays identical. Both branches still commit SYNC_GOOGLE_FIT and set the switch to match. I'm not touching the switch listener logic, only the cast in front of setOnCheckedChangeListener and the initial setChecked(isFitMode).

The duration block divides (endTime - startTime) by 1000 into an int. It then computes dura_min and dura_s with extra (int) casts on expressions that are already int. I'll rename them to minutes and seconds and drop the casts. The format string "%2d:%02d" stays as it is, so 754000 ms still reads "12:34" and a 5 min 7 s run still reads " 5:07" with the space pad. The cast on the outer long-to-int conversion has to stay, because history.endTime minus startTime is a wide type there.

There is also isFitBackup. It reads SYNC_GOOGLE_FIT again after the history block, and nothing uses it. Removing it changes nothing observable, since getBoolean has no side effects. The remaining casts are mechanical: the done button listener, the native ad frame's GONE, and the banner's setVisibility, a(adRequest) and setAdListener. The banner still starts GONE and only gets a request when preferences.D(), preferences.s() and the "banner_result" flag all hold. The line breaks in the banner calls come out oddly split. They compile, but a formatter pass later would tidy them.

I considered going further, for example naming the preferences fields u and v or the casts on preferences.v to SharedPreferences.Editor. Those depend on the shape of fc, and I don't want to widen this change. The same goes for the FavoriteObserver and AdController arguments. This pass stays limited to the binding casts, the result constant, the duration names and the dead local, in line with the other screens.

A test should pin the behaviour that must not move. A RESULT_OK result for request 999 stores true and checks the switch. RESULT_CANCELED or any other code stores false and unchecks it. A history of 754000 ms yields "12:34" and 307000 ms yields " 5:07". When the ad conditions fail, the native frame and banner end up GONE. A compile of the whole module is the first check, because a binding field typed differently from the old cast would surface there.